The selected-payment-method screen takes several of its spacing, font-size and colour values from unclear helper calls scattered across unrelated packages, such as `androidx.credentials.provider.l_2.a()` and `MiscUtils.getPrimaryColor()`. Nobody can tell what these values mean or where to change them, and they do not follow the app's theme. Sibling screens are being moved onto the shared FMX theme tokens for the same reason. The payment screen should take its background, medium spacing, regular font size and primary text colour from the theme. That keeps it consistent with the rest of the app and readable to maintainers.

The screen is a column of title, card and disclaimer. Most of its styling already comes from `AppTheme`: the small top padding, border thickness, border colour, corner radius and typography styles. A handful of values come from elsewhere. The column background is `androidx.car.app.u0_2.a()`. The medium spacing appears in several places as `androidx.credentials.provider.l_2.a()`: the title row's bottom padding, the card's bottom padding, the icon's end padding and the disclaimer's top padding. The masked id, verified text and loading text take their font size from a long `persistentOrderedMap.a_2.a()` call. Primary text colour comes from `MiscUtils.getPrimaryColor()`. The names say nothing about what these values are. That makes the layout hard to reason about and leaves it off the theme.

The fix is to read each value from the semantic token it stands for on `FMXTheme`. Spacing becomes `FMXTheme.dimensions.spacing.medium`, body size becomes `FMXTheme.dimensions.fontSizes.regular`, and primary text becomes `FMXTheme.colors.textPrimary`. The background becomes `FMXTheme.colors.permissions.abstracts.low`. I am choosing that background token because it is the one that matches the surface colour here. It is an odd path for a payment screen, and it deserves a quick check against the theme definition. The sibling screens map the same helpers to the same tokens. The KPN Pay row and the register content already use `spacing.medium`, `fontSizes.regular` and `textPrimary`, so this screen lines up with them.

One alternative would be to route everything through `AppTheme`, since the file already imports it and uses it heavily. But `AppTheme` as used here has only `spacing.extraSmall`, border, radius, icon size, typography and the secondary and border colours. The other screens in this migration target `FMXTheme` for exactly these tokens. Mixing the two theme objects in one file is less tidy, but it is the smallest faithful step. Folding them together later can be separate work. Another option would be to keep `MiscUtils` and just rename its function. That keeps a second source of truth for colour, so I am dropping the `MiscUtils` import altogether and adding `theme3.FMXTheme`.

I am deliberately leaving some odd calls alone. `androidx.credentials.i_2.c(...)` wraps the column modifier, and `androidx.media3.extractor.mp3.b.a()` is the icon tint. `ThemeUtils.getSpacing()` and `BodyTextMetrics.getBodyLineHeight()` also stay. For these I do not yet know the matching token, and guessing could change visuals. They should get a follow-up look. The `if (paymentMethodId != null)` branch, the `showNextButton` condition and the verified-versus-loading split keep their current structure. Only their styling arguments change.

The main edge case is value equivalence. If `FMXTheme.dimensions.spacing.medium` or `fontSizes.regular` differs even slightly from what the old helpers returned, paddings and text sizes shift. Dark mode or other theme variants matter too. `textPrimary` has to resolve per theme the way `getPrimaryColor()` did, otherwise the disclaimer and the masked-id secondary line may lose contrast. `FMXTheme` also has to be available in the composition wherever this screen is hosted. That still needs a look, including previews.

For tests, screenshot tests of the screen are the best guard. I would cover three states: a payment method present and verified, still loading, and the disclaimer shown when `showNextButton` is false. I would run each in the light and dark themes so that any change in padding, font size or colour shows up. A small check that the theme's medium spacing and regular font size equal the values the screen used before would also catch silent drift.